The view models and the shared demo store hold their state through unclear e3 types, and LoginViewModel needs an unchecked cast to get its flow. Callers should see plain, typed kotlinx.coroutines state flows instead, so the code reads clearly and type-checks without casts.

Today LoginViewModel builds uiState by calling J_2.c on a fresh LoginUiState. It casts the result to MutableStateFlow<LoginUiState> under a @Suppress("UNCHECKED_CAST"), then exposes the same object again as state, cast to X_2 so ActionHandler can read it. Nothing about J_2 or X_2 says what they are, so the cast is the only thing tying the value to a real StateFlow. The other view models and DemoStore repeat the pattern: J_2.c to create, E to wrap read-only in EditProfileViewModel and DemoStore, and m(null, value) to write.

I'll build the flow directly with MutableStateFlow(LoginUiState()) and type state as MutableStateFlow<LoginUiState>. Both stay the same object, so the cast and the suppression go away. The Java side switches to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and writes go through setValue. ActionHandler, and any other reader of state, probably still expects X_2 and needs a look. A test should check that uiState and state are the same instance and start from the default LoginUiState.